The friends screen fragment overrides and calls framework and library members through short, unclear names instead of their real API names. Its view-teardown hook, its tutorial targets and click callbacks, its auth-state read and its profile-launch context are all affected, so the code is hard to read and may not line up with the current Fragment, TapTargetView and Firebase user APIs. The fragment should use the proper public names for these members while behaving exactly as it does now: the same teardown, the same tutorial chain, the same compact mode and the same profile navigation.

Right now the fragment overrides a method called N0 and calls super.N0() before removeObservers(). It builds tutorial targets with TapTarget.i(...) and hooks TapTargetView.Listener.c(view) to move to the next step. It reads the signed-in state through firebaseUser.i() and builds the profile Intent with F(). None of these names says what it does. Someone reading showEmptyTutorial or the request step cannot tell that c is the target-click callback, or that N0 is where observers come off as the view goes away. I want each of these tied to its documented member, so the overrides actually bind to the lifecycle and listener methods they are meant to hook.

The mapping follows from how each name is used. N0 becomes onDestroyView, since it tears down observers after super. TapTarget.i(view, title, description) becomes TapTarget.forView. The listener's c becomes onTargetClick, and each callback still calls super first. F() becomes requireContext() for the Intent. firebaseUser.i() becomes the isAnonymous property. In onCurrentUser I pass the nickname to FriendsActivity.setTitle positionally. The parameter is probably not called nickname on the real signature, and a positional argument avoids tying the call to a parameter name I have not confirmed. The nickname!! stays, and so does the comment saying it throws with no nickname.

I am keeping the scope narrow. I could also rename the chained setters like b(false), k(...), s(true), h(false), m(...), the RecyclerView accessor d0(0) and the e_2 parameter type. I leave those as they are, because I am not sure enough of their counterparts to rename them without changing behavior. The sibling user fragments get the same treatment for onDestroyView and onTargetClick, so the shared UsersFragment subclasses stay consistent. Any other place that still overrides N0 or c probably needs the same rename, or it will quietly stop being called.

Edge cases: isAuthenticated now holds isAnonymous, and I keep whatever i() returned, so compact mode does not flip. The variable name reads as the opposite of its value, and that deserves its own look rather than a silent change here. setAuthState still returns early on a null user. openUserProfile still skips entries whose friendshipType is OWN, and it still sets FLAG_ACTIVITY_NEW_TASK and the "user_id" extra. requireContext() throws if the fragment is detached, so it should only run from adapter clicks while attached. In the tutorial, only unauthenticated users still see the request step before the closing step, and the closing step still sets RESULT_OK and finishes the activity.

A test should pin down a few things. Destroying the view removes the observers. Clicking the first tutorial target leads to the request step when viewModel.isAuthenticated() is false. Clicking the closing target finishes the activity with RESULT_OK. setAuthState passes the same flag to both friendsAdapter and requestsAdapter. Tapping an OWN entry launches nothing, while tapping any other entry starts UserProfileActivity with the right user_id.